ViewClickAction in app.onboarding imports Lazy, Unit, Function0, Lambda, KProperty and the back-press dispatcher from short, unclear packages (core, functions, runtime, reflect) and a type named p_2. The code is hard to read and may not resolve against the real Kotlin and AndroidX types. Point these imports at the actual library types.

Right now ViewClickAction extends Lambda and implements Function0, taken from runtime and functions. It returns core.Unit.INSTANCE and reads KProperty from reflect. In case 3 it casts target to androidx.activity.p_2 and calls b(). That type is probably the back-pressed dispatcher, since the payment back-press action gets it from getOnBackPressedDispatcher() and calls b() on it as well. The sibling files in app.onboarding and app.saved.listeners are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. This file should follow the same mapping so that everything refers to the same types.

I am only changing imports and the case 3 cast to OnBackPressedDispatcher. The switch logic and the b() call stay as they are. Renaming b() is out of scope, and whether that name resolves still needs a look. EvseConnectorPair and BundleKt still come from core and bundles, and both need checking later. A compile of the module is the main check. A small test should pin down that kind 3 triggers back on the dispatcher and returns Unit.INSTANCE.